The shared money helper's positive-amount check is moving to a new name as part of a wider framework migration, so the call grab list's countdown check must follow it to keep compiling. The countdown label should still show only when there is remaining time.

In the call grab list adapter, the bind step cancels any running countdown on the holder. It then hides tvCancelNumber when getTimeCountdown() is null or when MoneyUtils.isPositive on its getRemainingTime() is false, and otherwise shows it. The same positive-amount check is being replaced by MoneyUtils.hasAmount in the delivery order, artificial evaluate and grab adapters and in the grab details screen. Leaving this one call on the old name would break the build once that name is gone, or leave two names for one idea. So I swap only the method name and keep the null guard and the else branch as they are.

I assume hasAmount treats null, zero and negative values as "no amount", the way the comment here describes isPositive. That still needs a look in MoneyUtils. A test should pin down three cases: a null countdown hides the label, a zero remaining time hides it, and a positive remaining time shows it.